On the main menu, the third row of buttons comes out the wrong height. It ends up as tall as it is wide, so it no longer lines up with the second row. The lower row should be as tall as the row above it, so the menu looks even.

In onMeasure of CustomMainMenuContainer, after super.onMeasure, I re-measure mLlThirdRow so its width exactly matches mLlSecondRow's measured width. I then translate it by half the leftover display width to centre it. The height spec for that re-measure is built from mLlThirdRow.getMeasuredWidth(), not its height. That is a copy slip, and it gives the row a square-ish height equal to its own earlier width. The fix is to build the EXACTLY height spec from mLlThirdRow.getMeasuredHeight(). That keeps the height the first measure pass chose and overrides only the width.

I could pin the height to mLlSecondRow's measured height instead. But the goal is just to stop the accidental width-for-height swap, and the row's own height is what the layout already computed. The centring translation stays as it is. A test should log in to the menu, idle the main looper so layout runs, and assert that the third row's measured height equals the second row's. That assumes the XML gives both rows the same natural height, which probably holds but is worth a look.